The locale helper and its companion utilities call null-check and marker helpers through names like `i_2.a`, `i_2.b` and `j.y.d.g_2`. Nobody can tell from these names what the calls check or why they are there. The adapters and fragments around it use the same names. I want these calls to use the standard, readable Kotlin runtime helpers, so a reader can see at a glance whether a line checks a parameter, checks a returned value or marks a constructor. Context wrapping, locale application and dp-to-pixel conversion must keep working exactly as they do now.

Right now every guard in this helper goes through one class, `i_2`, with single-letter methods. `i_2.b(context, "context")` guards the incoming parameter in `wrapContext`. `i_2.a((Object) x, "...")` guards values that come back from `getResources()`, `createConfigurationContext` and `getApplicationContext()`. The extra constructor takes a `j.y.d.g_2`, and its doc says the argument is never read. The code around these calls is clear: apply the locale on API 24 and up, mutate the configuration in the legacy path, read the language through the application context, and round dp to pixels. The guard calls are the only unreadable part.

The meaning of the names is unclear, and one name is overloaded. In the sibling adapters, the two-argument `i_2.a` also does equality in the DiffUtil callbacks, and in a sibling fragment a no-argument `i_2.a()` throws before `throw null`. In this file the `(Object)` casts are probably there only to steer overload resolution toward the check variant. Named calls fix this. `Intrinsics.checkParameterIsNotNull` replaces `i_2.b`. `Intrinsics.checkExpressionValueIsNotNull` replaces the value-check form of `i_2.a`. `DefaultConstructorMarker` replaces `g_2`. Each call then states its intent, and the casts can go. I prefer this to removing the checks entirely. The checks carry the message strings people see when something is null, and keeping them keeps failure behaviour the same.

The substitution has to be exact. Each message string stays as it is, including "context.resources", "GlobalApplication.getContext().resources" and "ct". Parameter checks must stay parameter checks and value checks must stay value checks, because the two helpers may report failures differently. Nothing else in the methods moves. The rounding in `dpToPixels`, the API 24 annotation and the legacy in-place update all stay untouched.

The change also reaches outside this file. The `LocaleHelper(DefaultConstructorMarker)` signature changes type, so whatever calls it, probably with a null marker, still needs a look. The sibling adapters and fragments use the same `j.y.d` helpers and should switch in the same pass, so that no import of those classes is left behind. I also need to confirm that the Kotlin runtime that provides `kotlin.jvm.internal.Intrinsics` is on the build classpath.

A test should pin down the behaviour that matters. `wrapContext` with a null context should fail and name "context". A non-null context should return a context whose configuration carries the stored language. `dpToPixels(16)` at density 2.625 should give 42. The float overload should round the same way. The legacy path should return the same context it was given.